The rename-tape dialog counts leading and trailing spaces toward the 32-character name limit, yet those spaces are trimmed before the name is sent. A name that would fit once trimmed is rejected as too long. The limit should apply to the name that is actually sent. The dialog also doesn't appear properly centred over the main window when it opens.

Right now both submit paths, the OK button's actionPerformed and the Enter key handler, take m_tfTapeName.getText() as-is and compare its length against MAX_TAPE_NAME_LENGTH. Trimming probably happens later when the name is sent, so the check and the value sent disagree. Padded input can trip the "too long" error even though the real name fits. I'll trim at the point the text is read, in both handlers, because a comment already says the two paths must change together. That way the length check and the name passed on are the same string. I'll also update the doc comment on MAX_TAPE_NAME_LENGTH so it describes checking the trimmed text. An all-whitespace entry becomes empty after trimming and passes the length check, the same as an empty field does today. Whether the downstream rename handles empty names is worth a look.

Separately, Util.centerWindow is called before pack(), when the dialog has no real size yet, so the centring is probably based on the wrong dimensions. Moving the call after pack() fixes that. A test should check three cases: exactly 32 characters plus surrounding spaces is accepted, 33 trimmed characters are rejected, and both paths behave identically.